Tapping the show-password eye icon on the login screen makes the password field misbehave. The typed password should become readable as ordinary text, and tapping the icon again should mask it again, as it does when the field starts masked.

In LoginActivity, the iv_show_pwd handler checks whether passwordEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it swaps the icon and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the field without TYPE_CLASS_TEXT, so the keyboard and how the text shows are probably wrong. The hide branch already includes the class, and the toggle's equality check only needs the hide branch to build that full input type.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch, matching the hide branch. ChangePwdActivity and NewPwdActivity have the same toggle and need the same fix. Cursor position after setInputType may still need a look. A test should tap the icon twice and assert the input type is the text class with the visible-password variation, then the text class with the password variation.